Sound effects in the game play at the wrong pitch or rate. This affects the enemy laugh and scared sounds, the explosion sounds, and the wood, concrete and metal hit sounds. Each of these is meant to vary a little each time it plays, between about 0.8 and just under 1.0 of normal, so that repeated sounds don't feel mechanical. Today they never come out that way. They should play with that small random variation, because the repetition is very noticeable when many collisions and explosions happen in a row.

Every sound effect call in ScreenGame passes a second argument to Sounds.playSfx, computed as (80 + Common.getRandomUInt(20)) / 100. That covers the laugh and scared sounds in the enemy-energy branch, the explosion when invalidateShot drops an enemy's energy below zero, the material hits in the collision handler, and the explosion after a body is destroyed there. Each operand is an int, and the sum can't reach 100 unless getRandomUInt(20) returns 20 or more, which I doubt but still need to check. So the division is integer division, and the value is probably always 0. Whatever playSfx does with that argument, likely a rate or volume, it never receives the intended value between 0.8 and 0.99.

The fix is to make the division floating-point by writing the divisor as 100f. Each call then yields a value from 0.8 up to 0.99, assuming getRandomUInt(20) returns 0 to 19. The other option is a cast on the numerator. I prefer the literal because it is the smallest edit and reads the same at every site. Pulling the expression into a helper would be tidier, but I'll keep this focused on the arithmetic and leave every call in place.

I also need to check the parameter type of Sounds.playSfx. If it takes a float, the float result passes straight through. If it takes an int, the change won't compile or will need a different fix, so I'll confirm the signature. I should also look for other places in the project that build this expression with integer division. This file has seven of them: two in the laugh/scared branch, one in invalidateShot, three material hits, and the final explosion. All of them get the same fix. The iDec thresholds and the score arithmetic around them are intentionally integer, and I leave them alone.

For tests, the new Robolectric play tests already use ShadowSoundPool. A useful test would trigger a hit or an explosion and check that the rate or volume passed to the sound pool lies within 0.8 to 1.0 and is not 0. A wood hit with iDec above 4000 and an enemy destroyed by a shot are both easy to reach from the act 1 levels.